The continue-watching row on the home screen sometimes shows an error state after a normal resume. Each resume loads the row again, and cancelling the previous load is reported as a failure. A cancelled load should not be shown as an error.

In HomeLoadCoroutine, the continue-watching branch collects from getContinueWatchingForCurrentProfile and catches IllegalStateException, setting continueWatchingState to ErrorState with the message. Kotlin's CancellationException is a subclass of IllegalStateException. So when a resume starts a new load and the old coroutine is cancelled, that catch swallows the cancellation and puts an ErrorState in place, probably with a message like a job-cancelled string. It also stops the cancellation from propagating, which breaks structured concurrency.

Narrowing the catch type would mean listing what the repository really throws, and that is not known from here. Adding a second catch clause for CancellationException first would also work. I'll rethrow inside the existing catch when e is a CancellationException, with a short comment on why. That is the smallest change. Real IllegalStateExceptions still become ErrorState. A test should cancel the load mid-collect and check that continueWatchingState is not an ErrorState and that the cancellation propagates.